The Settings screen no longer builds against the rest of the project. It refers to a router, an event bus, dialog callback names, Google sign-in builder calls and view-binding fields that are unclear and match nothing the project provides. The modules around it are moving to the project's real routing and event libraries. Settings needs to build again and keep doing what it did: each row opens the same page, sign-out clears the stored login and returns to Home at the first tab before the Google session ends, and tapping delete account still opens its dialog.

Right now `SettingsActivity` wires about a dozen rows through `mBind.lyLan`, `lyNotice`, `lyBlock`, `lyAccount`, `lyAbout`, `lyFollowUs`, `lyFaq`, `lyTeam`, `lyPrivacy`, `lySignout` and `clDelAccount`. It navigates with `router.Router`, posts through `bus.EventDispatcher`, and builds Google sign-in options with bare calls `.c()`, `.e()`, `.d(...)`, `.b()` and a sign-out via `.r()`. The delete dialog is shown with `.x(...)`. None of these names is clear, and none lines up with the ARouter, greenrobot EventBus and Play Services APIs that the neighbouring screens are moving to. `LogoutObserver` and `LoginActivity` get the same treatment, so the screen is out of step with the rest of the module.

I could add thin wrappers named `Router` and `EventDispatcher` so the old calls compile. But that keeps a second name for each library, and the other screens already call `ARouter.getInstance()` and `EventBus.getDefault()` directly. Using the libraries directly is simpler and consistent. For the Google builder, the readable methods are `requestEmail`, `requestId`, `requestIdToken(web_client_id)` and `requestProfile`, with `signOut()` on the client. For the dialog it is the standard `show(supportFragmentManager, tag)`.

The binding names must follow what the layout actually generates: `settingRow1Layout` through `settingRow10Layout`, plus `rootLayout`. The row numbers do not follow the old order, so I have to map each one by its target rather than by position. Row 1 is about-us, 2 account, 3 blocks, 4 FAQ, 5 follow-us, 6 language, 7 notice, 8 privacy, 9 sign-out, and 10 terms. The delete-account handler goes on `rootLayout`. Since that name sounds like a whole-screen container, I still need to check in the layout that it really is the delete-account row. Otherwise a tap anywhere would open the delete dialog.

`BaseDialogHelper.showNormalDialog` is called with the named arguments `closeConfirmDialogCallback` and `openConfirmDialogCallback`. I am renaming them to `cancelClick` and `confirmClick`, and I need to confirm the helper's real signature uses those names, or the call will not compile. The behaviour inside the confirm block stays the same. `KVUtil.clearLoginInfo()` runs first, then `navigateToHome()`, and only after that is the Google client built and signed out. The completion listener just logs "sign-out", so a failed Google sign-out never blocks leaving. `navigateToHome` keeps its order: post `EventEntity(1)`, `finish()`, then open `/app/ui/HomeActivity` with `home_pos` 0. The event is posted before the screen finishes, so subscribers elsewhere still receive it. The cancel callback stays null.

Other things have to line up too. The module's build files probably need ARouter and EventBus on the classpath. Every `@Subscribe` receiver of `EventEntity` must now listen on greenrobot's default bus. If anything still posts through the old dispatcher, those events would be lost. The version string "1.2.1" and the back button handler stay as they are.

A test should pin down several things. First, each row routes to its exact path, and the four web rows open `aboutUs`, `faqForApp`, `termsOfUseForApp` and `privacyPolicyForApp` respectively. Second, confirming sign-out clears the stored login, posts `EventEntity(1)`, finishes, navigates home with `home_pos` 0, and calls Google `signOut`. Third, cancelling does nothing. A Robolectric check that clicking the delete-account view shows the `delAccountBindDialog` fragment, and that a tap elsewhere does not, would catch a wrong mapping of `rootLayout`.